On the lock screen, a posted notification's row should show its title and text inside the notification list. They should be fully visible, not clipped or zero-sized, and they should sit on the part of the row that moves when the user swipes it. Without that, a user can't tell which notification they are about to open or dismiss. A regression check should catch it if the row layout ever hides these fields.

The existing tests in NotificationViewTest check the adapter: the count, and what swiping right or left does to an entry. Nothing checks that a posted row actually displays its content after layout. A row can pass those tests and still render txt_app_name or txt_content with zero height, outside the list bounds, or on the back view under the swipeable front. I want a test that lays out the whole window at a real screen size and looks at Bob's row as the user would see it. I pin the qualifiers to w360dp-h640dp-xhdpi so the display metrics are fixed, then measure and lay out the root view EXACTLY to those pixels. That way the SwipeListView creates its children and I don't have to trust adapter.getView in isolation.

Before checking the two text ids, I find the visible row once using bobsRow minus getFirstVisiblePosition. I check that the view isShown, that getGlobalVisibleRect is non-empty with the full text height (so it isn't clipped), and that looking the id up from R.id.front returns the same view, so it moves with the swipe. Then I assert the actual strings, "Bob" and "Call me". Comparing the visible height against getHeight deliberately fails if the list or row cuts the text off.